Every call site for the music helper names a track and then calls `start()` straight after. The naming method is still called `play`, which suggests it already starts playback. That makes the call sites read as though they start the track twice, and it hides the two-step load-then-start usage. The method name should say that it only prepares the track.

In the sound settings canvas the music helper is used the same way in every branch that starts a track. When no player exists, when sound is toggled on, and when a seasonal track is picked by `GameData.monthIndex` (chuntian, qiutian, dongtian), the code calls `music.play(name)` and then `music.start()`. The name `play` misleads here, because the separate `start()` call shows that `play` only creates or prepares the player. I am renaming it to `load` in the music helper class, which is probably in another file, and updating these callers to match.

I keep the separate `start()` rather than folding it into `load`. The stop/load/start order in the season branch stays as it is, and behaviour should not change, so this is a pure rename. I still need to search the whole project for other `music.play(` callers so nothing is left calling the old name. A test only needs to confirm that the menu and seasonal tracks still load and start as before.